The ticket row in the sell flow's late-release ticket list has fallen out of step with the shared UI components and with the interface the list uses for per-ticket actions. The row still builds against older component signatures and hands its clicks to opaque helper objects whose behaviour is hard to follow. I want the row to work with the current components and the current ticket-row action interface. Tapping a ticket should mark it for sale or not for sale as its listed actions say. Its text, status label and action buttons should keep rendering as before, so the screen can load a draft and respond to taps.

Today `TicketItem` takes an `EventSelectionHandler` and wraps its body in `CalteFenComponents.OrganizerSection`. The row's click goes to `MarkForSaleInvoker(2, ticketState, handler)`. The disabled checkbox's change callback is a `ConversationCallbackHandler(1, handler, ticketState)`. The integer arguments give no hint of what each helper does. The text block calls `TextRow` with `primary`, `secondary`, `tertiary` and `checked`. Every action button builds `ButtonProps` with a `variant`, and the button list goes through `ActionRows.showActionRows(actionItems = ...)`. Icon colours come from `colors.IconColor`.

The shared components have moved on. `TextRow` now takes `leading`, `title`, `subtitle` and `label`. `ButtonProps` takes the button variant as `weight`. `showActionRows` and `OrganizerSection` are top-level functions, and the former takes `actions`. The badge colour type, `BadgeColor`, now carries a `SUN` warning entry as well. The row also has to work with the ticket-row action interface, `DraftTicketRowActions`, rather than the event selection handler. I update all those call sites and alias `BadgeColor` as `IconColor`, so the rest of the function keeps reading the same.

For the click paths I write small inline lambdas and drop the invoker classes. The row click checks `actions` for `SellAction.MarkForSale` first and calls `handler.onMarkForSale(ticketId)`. Otherwise, if `MarkNotForSale` is listed, it calls `handler.onMarkNotForSale(ticketId)`. This matches the existing comment that MarkForSale wins when both are present. The row's `enabled` flag stays true only when one of the two is listed. If neither is, the row is disabled, and the lambda would do nothing anyway. In the MarkForSale branch the checkbox is drawn checked and disabled, and its callback ignores the Boolean and marks the ticket for sale. Keeping that logic next to the UI is clearer than leaving a numeric selector inside a helper class. It also frees the row from a handler type it no longer receives.

The enabled checkbox branch still uses `BooleanResultHandler(handler, ticketState)`. I adapt it into a `(Boolean) -> Unit` that calls it and discards whatever it returns, because the checkbox expects a Unit-returning callback. Each action button's callback object is wrapped as `{ onClickCallback.invoke() }` rather than assigned straight to a `() -> Unit`. That way the button gets a plain function value whether or not the action types still subtype the function type. Each composition still builds fresh callbacks, as the comment notes. `primaryTextString` is nullable while `title` is not, so I pass `orEmpty()`. A missing title then shows as empty text rather than failing.

Some things change alongside the row. The list content that builds `TicketItem` has to wrap `ticket.id` in `ID` and pass named arguments to `titledSection`. Its footer `TextRow` moves to `leading` with `Variant.Icon(iconId = ...)`, and it stops computing a per-item content type. The badge renderer needs a branch for the new `SUN` colour, using the warning colours. Whatever implements `DraftTicketRowActions` still needs a look to confirm that it provides `onMarkForSale` and `onMarkNotForSale` keyed by ticket id.

A test should start the screen on a draft with one completed ticket and a file. It should assert that the file name appears as the list title and that tapping the help entry calls the help callback. For the row itself, I want checks that a tap calls `onMarkForSale` when MarkForSale is listed, even if MarkNotForSale is listed too. A tap should call `onMarkNotForSale` when only MarkNotForSale is listed, and nothing should fire when neither is.